The game message handler, along with several screen and board classes, is full of redundant casts. Examples are wrapping the player object in a cast to PlayerData just to read its id, name, x or y, and casting the board to Panel to set its middle, right or left menu items. The static types already expose these fields, so the casts do nothing but add noise. They make simple turn and round-end logic harder to read and review. Strip them so the code reads plainly, with no change at all in behaviour.

In the message handler, every check of whether a move or turn belongs to the local player is written as a comparison of playerId against the player object's id read through a cast to PlayerData. Every update to the board's soft-key menu goes through a cast to Panel before touching middleItem, rightItem or leftItem. The score-delta branch does the same with the player variable: it casts it to PlayerData to read x and y for the floating text, name for the result line, and id for GemBoard's lastPlayer. None of these casts narrows anything. GemBoard extends RoomScreen, and its menu fields are inherited, so board.middleItem already resolves to the same field. The player reference also already has an id, as the neighbouring code shows with its plain player.state and player.values use.

The casts are pure clutter. Their form is awkward, but the effect is real: the branches that matter, such as own move versus replayed move, no possible move triggering sendAction24, and winner bookkeeping, are buried under parentheses. The cleanup keeps every expression's meaning and simply drops the cast, so board.middleItem, board.rightItem, board.leftItem, GameMidlet.player.id and player.name are used directly.

I could introduce a local helper such as an isLocalPlayer check, or cache GameMidlet.player.id in a variable. That would be a refactor with its own review burden, and it would not match the other classes. GemBoard, HandBoard and FirecrackerScreen get the same cast removal in the same pass, where this.middleItem replaces the Panel-cast form and GameMidlet.player.x and y replace GameObject casts. Keeping to mechanical cast removal keeps the change uniform and easy to verify line by line.

The one risk is field shadowing. If a subclass declared its own middleItem, rightItem, x, y, name or id, removing the cast would silently switch which field is read or written. Before removing each cast I need to confirm that GemBoard, RoomScreen and the player's declared type do not redeclare those names, and that each one resolves to the Panel or PlayerData/GameObject field it did before. If any subclass shadows a field, the cast has to stay at that site. I also need to confirm that the declared type of GameMidlet.player and of the local player variable really expose these members, or the code will not compile. The cast types PlayerData and Panel may no longer be referenced in this file afterwards, so any imports that become unused need removing.

Nothing behavioural should move, so testing is about equivalence. The key checks are that a swap message for the local id still only sets pendingReset, calls checkRoundEnd and sets pendingCascade while other ids still replay through swapTarget and cursor2, that turn start for the local player still shows resetState and waitState, and that round end still sets spectatorMenu, clears leftItem and rightItem, and sets moved. A compile with no new warnings, plus a quick play-through of a turn and a round end, should confirm it.